The saved-address list breaks when the screen turns: after the activity is recreated, the list should come back with the same addresses. Refreshing the list also leaves stale state behind. Load-more can stay switched off after a refresh. An empty first page keeps showing old rows. Reused rows can lose their bottom divider. Users should always see the current list, correctly drawn.

Today the fragment gets `mContext` and `activity` only from a constructor that takes a context. When the system recreates the activity on rotation, it rebuilds fragments through a public no-argument constructor. That probably fails here, or yields a fragment with no context. So I'm adding an empty public constructor and setting `mContext` and `activity` in `onAttach`, which runs on every attach, including after recreation. I'm keeping the existing constructor for current callers. Whether other fragments built the same way have this problem still needs a look.

Three refresh-state bugs come from one-way updates. `setEnableLoadmore(false)` is called once `pageIndex * pageSize` reaches `getTotalRecords()`, but nothing turns it back on, so a pull-to-refresh leaves load-more stuck off. I'm adding the `true` branch. When the result is empty and `index == 0`, old rows stay on screen. I'm clearing `addressList` and notifying the adapter before the existing empty check, so `showEmpty` fires. An empty later page still keeps the earlier pages. In the adapter, the divider is only ever hidden on the last row, so a recycled view keeps it hidden. I'm setting its visibility both ways from `position != mDatas.size() - 1`. The test rebuilds and recreates `MyAddressListActivity` and waits until the `ListView` shows 10 rows again.